RuleDisplayDto sits in the model package next to persisted entities like RuleDto, but it is only a display object. It should live with other DTOs, and callers should build it through a factory instead of its constructor. That keeps the data layer cleanly separated and testable.

Right now DomainRuleSettingFragment imports RuleDisplayDto from com.alrilor.android.model. When the user submits a domain that is not already a rule, it builds the object with new RuleDisplayDto(target) and wraps it in a VPNAddRuleEvent posted through the handler. CustomIpRuleSettingFragment does the same thing with its rule. So do the event classes in loader.event and packet.event, through their imports. Moving the class to com.alrilor.android.dto breaks every one of those imports at once. I'd rather do the whole move in one step than leave a shim behind in model.

I'm switching the constructor call to RuleDisplayDto.create(...). A static factory leaves room to add other ways of building the object later, and callers won't depend on constructor signatures. The call sites pass a RuleDto, so create must accept that. Nothing else in the fragment changes: the handler-posted event and the force=false flag stay the same. The new DataLayerTest should confirm that RuleDataSource.updateOrInsertRules returns RuleDisplayDto items from the new package, with one item per inserted target.